When a live channel's stream fails to play, the live player shows an error toast and stays on the dead stream. It should instead fall back to the channel's play-token stream from the server's playlist, as other playback paths already do. The tests should prove that opening a channel really reaches that fallback. Also, the flaky Compose-idle workaround should cover every test that launches activities, not just one test class.

In the error branch, LivePlayerView sets errorMsg, clears buffering and shows a toast, and nothing else happens. The existing fallback logic (the get.php play-token list) is probably wired to a player-error callback, and this branch never calls it. So I'll make it call currentOnPlayerError() after the toast. On the test side, two of today's tests matter here. One opens a live channel and expects a request for /live/demo/demo123/101.m3u8. The other builds a bad 999.ts URL and expects get.php. This test machine's ExoPlayer has no HLS module, so the channel's direct .m3u8 always fails, and the channel test becomes the natural fallback test. I'll merge the two. The merged test asserts that the stream_url extra is the .m3u8, that the player finally requests /101.ts, and that the stub xtream server saw a get.php?username=demo request.

Running more activity tests in sequence exposes a Robolectric issue. Robolectric drops main-looper messages between tests, which leaves AndroidUiDispatcher "scheduled" so Compose never goes idle. TvLiveTabTest already works around this with an order-0 rule that runs dispatchCallback. I'll move that into appComposeRule by wrapping the rule in a delegating ComposeTestRule, so every caller gets the fix, and then drop the local rule.